In the doctor space list, a row whose item has no title or subtitle can show the title or subtitle of some other item, because recycled rows keep their old text. Rows with an empty title or subtitle should show blank text there instead.

In the adapter's row binding, the title and subtitle are set on tvSpaceTitle and tvSpaceDesc only when ValueUtil.isStrNotEmpty says the value is non-empty. Otherwise nothing happens, and a recycled row keeps the last item's text. The existing comment even admits this for title, subtitle, picture and time. The cause is simply the missing else branch. I'm adding one that sets the view to an empty string. I'm not hiding the view, because blank text keeps the row layout stable.

Picture and time stay as they are for now, and I'll rewrite the comment so it states that only title and subtitle are cleared. The status icon branch also deserves a check for the same issue, probably later. A test should bind an item that has a title, then rebind the same holder with an item whose title and subtitle are empty or null, and assert that both TextViews are empty.